The data engine needs to prove three things it does not yet demonstrably do. When a query maps a formula defined in the catalog, the formula should be computed for each row. When a string parameter holds a non-ASCII value such as "Zoë", a filter on that parameter should still find the matching row. When a user data source has settings that name a parameter, the class should receive those settings with the current value filled in as a quoted string. Reports that rely on any of these silently return wrong or empty data, so each path needs an end-to-end check.

The engine's path is: a JDataSourceQuery is created from DataEngineImpl, given a catalog, a data source name, a query name and mapping names, then prepared and read back through getResultSet. The existing test covers a plain catalog query with a parameter substituted into its SQL, checking 'West' inside getSqlStatement. Formulas, non-ASCII parameter values and user data sources each take their own way through that setup, and as far as I can tell nothing checks them end to end. I want tests that run the real engine against the in-memory database that TestReports builds, not mocks. The bugs I care about sit where catalog metadata meets the SQL or the user class, and mocks would hide exactly that.

For the formula I add a JetUFormula named TWICE with the text "@AMOUNT * 2" to the data source, reset the map table so the new name resolves, and map AMOUNT and TWICE. The formula has to be evaluated, so the query also needs the compiled Java formula, which I get from loadJavaFormula on the universe. The first customer's amount is probably 120, going by the fixtures used elsewhere, so the second column of the first row should be 240. If the formula were dropped or treated as a database column, the prepare step would probably fail or the value would be wrong.

For the non-ASCII case I insert a sixth customer named "Zoë" straight over JDBC. Then I add a String parameter P_NAME and set the query's extended where to "CUSTOMERS.NAME = @P_NAME". Putting the condition in the extended where sends the value through the same substitution as a real report filter. What worries me is that the value gets mangled between the ParamDesc and the statement, either by encoding or by the quoting of string literals. So the assertion checks both that a row comes back and that its NAME equals "Zoë". When there is no row, the failure message is getSqlStatement(1), so I can see what was actually sent.

For the user data source I need a class the engine can load by name. It has to be a public static nested class so reflection can build it with no arguments. It implements JRUserDataSource and returns one row, which is just the settings string it was given, read from a separate in-memory database so it does not touch the report data. releaseResultSet has nothing to do. I register a JetUUserDataSource whose parameter text is "region=@" plus the shared parameter name, with one field S at column 1. I pass "West" as the value and expect exactly "region='West'". That pins down both that the substitution happens and that a string value arrives quoted, the same way it does in SQL.

Each test resets the map table after changing the catalog, because lookups by name probably depend on it. Each test also closes the engine at the end.

Whatever fixes the engine needs lives in other files and still needs a look as I go. That includes how formula fields are carried into the result set, how string parameter values are written or bound, and where UDS settings get their parameters expanded. These tests are the outside contract for that work. They sit beside the other new checks in the project on joins, prejoins and cached results, which share the TestReports fixtures.